Test helpers are duplicated across the player test classes. View-search and dialog lookups live in PlayerHost and BufferTest, and hand-rolled reflective field reads appear in Host and BufferTest. Each helper should have one shared home, so the test base classes carry only player-specific setup and drift between copies stops.

Today PlayerHost defines a static find(View, String). It walks the view tree depth-first and returns the first TextView whose text contains the string, or null. BufferTest keeps its own dialog() that wraps ShadowDialog.getLatestDialog(). Host and BufferTest each open-code field reflection through getDeclaredField and setAccessible. These are generic screen and reflection helpers, not player setup, and other suites probably need them too. I'm centralising them: find and dialog go to com.calderex.rem.Screen, and field reads go through Keep.readField.

In this file I drop find and the View, ViewGroup and TextView imports that only it used. I keep key() and the rest untouched. Subclasses that inherited find must now import Screen.find statically. BufferTest and the Dialog-using test need that import, and any other subclass calling find unqualified still needs a check. The contract must hold: depth-first, first match by contains, null when nothing matches. Existing tests that locate dialog text should keep passing unchanged, and that is the real check.